HTTP status codes are compared as bare integers (400, 403, 409, 503) in several places across the login, registration and cart code. A reader has to know what each number means. The checks should say which status they mean, and behaviour should stay exactly the same.

In CartManager's error handling, the status code comes from a ServerException, or is 0 for any other throwable. It is compared to the literal 400. On a match, the stored cart id is cleared with setValue("") and getOrCreateCart(user, false) is called again. Any other code gives an empty Cart and keeps the id. The same kind of bare literal appears in the login and registration code. The standard library already names these statuses: HttpURLConnection.HTTP_BAD_REQUEST is 400. I would rather use that than add our own constants class or an enum, because it adds nothing new and is the same across the Java and Kotlin files.

The value does not change, so the 400 branch, the code-0 fallback and the retry logic all stay the same. The Java file needs a plain import of HttpURLConnection. The Kotlin files can import the constants statically. Codes with no HTTP meaning, such as -1, 20 and 21 in RegistrationError, keep their literals. Existing tests for the 400 retry path and the empty-cart fallback should still pass without edits. That is the check that matters here.